The resource list screen no longer matches the current base activity and shared UI library. It still imports the menu item type from its old package, calls the old request and self-reference helpers, reads the menu key through an old accessor, and uses item-click and paging-reset calls with unclear one-letter names. It should build against the current APIs and behave exactly as before: refresh starts at the first page, load-more appends, tapping a row opens its resource, and the action menu offers publish and delete. It should also read like the other list screens being updated alongside it.

Right now, when the resource list refreshes, `onLoadStateChanged` calls `recyclerView.v()` to reset paging. It shows the loading view unless the refresh came from a pull, then fires `request(...)` for `getResList` with `recyclerView.getCurrentPage()`. On success it builds a new `ResContentAdapter` and attaches a click handler through `adapter.a(new com.b.a.a.a.b_2.b_3() { ... })`, a listener type and method whose names are unclear. The action menu is a `BottomListPopup` built from `self()`. It switches on `Integer.parseInt(menuItem.getKey())` and is shown at `self().getBaseView()`. Publish, delete and `onLoadMore` all go through `request(...)`.

The trouble is that the base layer this screen sits on has moved on. `ActionMenuItem` is no longer where this file imports it from. The other screens I'm touching, `TemplateListActivity`, `SearchResActivity` and `SearchCourseActivity`, are already being moved to the `baselib.view.adapter` package for the menu item. They also use `sendRequest`, `getSelf()` and `recyclerView.resetPage()`, and they attach clicks with `setOnItemClickListener` and a `BaseQuickAdapter.OnItemClickListener` that overrides `onItemClick`. This screen has to follow the same names or it won't compile next to them, and keeping one screen on the old names would just leave a trap for later.

I could keep this file untouched by adding aliases such as `request` and `self()` to `BaseActivity`, or a `getKey` on the menu item. That would spread two names for the same thing across the base class, and the sibling screens are clearly settling on one set of names. So I'll rename the call sites here. `request` becomes `sendRequest` in all four places: refresh, publish, delete and load-more. `self()` becomes `getSelf()` in both popup spots. The paging reset and item-click hookup get their readable names. The import moves to the adapter package.

The menu switch needs care. It parses an integer from the item and compares it against `R.string.txt_del` and the publish id, and the items are built as `new ActionMenuItem(getString(...), R.string.txt_..., res)`. The accessor I switch to has to return the string form of that resource id, not the label. Otherwise `Integer.parseInt` throws on text like "Delete". `getValue()` is probably the right one, but I still need to check what the constructor stores in it before relying on that. The comment in `onLoadStateChanged` also matters. The reset must run before `getCurrentPage()` is read, so I keep `resetPage()` as the first statement. The position-minus-two mapping to `resList` inside `onItemClick` stays exactly as it is. Only the listener's type and method name change, and the `position` argument should mean the same thing it did under the old interface.

Beyond this file, the same sweep has to reach every other screen that still uses the old names. `TemplateListActivity` also swaps its load listener interface to `OnAllListener` and moves from `getApi()` to `getRequest()`. Any remaining callers of `request`, `doRequest`, `self()`, `v()` or the old `ActionMenuItem` packages will fail to build until they're updated too, so a project-wide search for those names is part of the job.

A test should confirm that a refresh resets paging and asks for the first page, and that a load-more after it asks for the next page. It should check that tapping position 2 opens the first resource in `resList`. It should also check that choosing the delete entry in the bottom menu reaches `confirmDelete` with the right `ResInfo`, and that choosing publish reaches `publishRes2`. That last check pins down the `getValue` parsing directly.